The subgroup drill-down in the goals report is out of step with the other report listeners and with the list and table types it uses. It reads and writes list rows through the generic items collection and not the sortable row collection the lists now keep. It looks subgroups up through a generic link-table id. It formats the calculation date with the old text accessor. The subgroup report should fill its detail list the same way the group, product and supplier reports do. The rows must appear, match the selected goal and stay consistent.

Right now the listener takes the tag of the selected row from screen.mainList.items at the adapter's selectedPosition and uses it as meta_id. It then clears screen.metasDetailList.items and walks MetaSubgroupTable. For each link row it loads the subgroup by metaSubgroupTable.itemId and, if the subgroup is found, builds a ColoredRow. It adds that row to metasDetailList.items. The sibling listeners for group, product and supplier are moving to sortItems on the lists, to specific key fields (groupId, productId, supplierId) and to calcDate.getFormattedDate(). This one has to follow, or it will read from one collection while the adapter shows the other, and it will use a field name that no longer fits the link table.

The fix is to switch to mainList.sortItems and to clear and append on metasDetailList.sortItems. The lookup key becomes metaSubgroupTable.subgroupId, and the date cell uses getFormattedDate. The rest stays the same: the flag checks on metaFieldFlags, the three header cells, the percentage branches, and the unconditional moveNextLoad that keeps a missing subgroup from stalling the loop. I am not adding a sort step or any other new behaviour. The position index probably has to match the order of sortItems, since the adapter presumably renders from it. That needs a look in the list class.

Other code that still touches .items or itemId on these lists and meta tables probably needs the same update. A test should check four things. Selecting a goal fills the detail list with one row per link row whose subgroup exists. Clicking again replaces the rows and does not duplicate them. The date cell shows the formatted date when flag 9 is "S". Nothing is selected when selectedPosition is -1.